A document's tab shows the "*" unsaved marker based on whether the panel is disabled, not on whether it has unsaved edits. So the marker does not tell users which documents need saving. The tab should show "*" only while a document has unsaved changes. The same mismatch affects which documents are autosaved.

In DocumentTabBar, two places build a tab title: the loop that paints the unselected tabs, which shortens long names, and the code that builds the curved label for the selected tab. Both prefix "^" for documents whose description is "Online". Both prefix "*" when !panel.isEnabled(). The enabled state of a Swing component has nothing to do with unsaved edits, so the asterisk is on the wrong signal. The editing tool already tracks a modified flag through setDirty, but nothing reads it back. I'll add a final isModified() getter next to setDirty and use panel.isModified() in both title builders, plus the comment above the first one. The two must stay in sync, or the selected and unselected tabs disagree.

Using a real dirty flag is better than redefining enabled-ness. Disabling a panel has other UI effects. The autosave thread has the same !isEnabled() check, so it should switch to isModified() too, keeping "marked" and "autosaved" consistent. A test should open a new document and check its tab label carries no "*". After pasting a structure the label should be "*" plus the title. After Save As the label should be the plain filename. That last step pins down that saving clears the flag. The selected tab's label image is cached until its text changes, so the test has to repaint the bar and read back the label.